BindPlatformTest leaks state into later tests. When an unbind test logs out of Facebook, Facebook becomes configured in the process-wide platform configuration and stays that way. Tests that run afterwards expect an SDK without init to have Facebook unconfigured, so they can fail depending on run order. Each test in this class should leave that configuration as it found it.

The unbind path performs a Facebook logout, and as a side effect that logout configures Facebook using FACEBOOK_APP_ID in `PlatformInfo.appIdConfigs`. That map is static and shared by the whole process. Nothing in this test class resets it today; the only cleanup is the class-level `restoreNetwork`. So once a bind/unbind test runs, Facebook stays configured for the rest of the JVM. Later tests that assume an uninitialized SDK has Facebook unconfigured then see the wrong state.

I'll record, per test instance, whether `Platform.FACEBOOK` was configured before the test. I'll add an `@After` that puts a fresh `AppIdPlatformConfig(Platform.FACEBOOK)` back only when it wasn't configured at the start. That way, if something earlier deliberately configured Facebook, I don't clobber it. A field initializer works because JUnit creates a new instance per test, so it captures the state right before each one. I prefer a per-test reset to an `@AfterClass` one, since the leak would otherwise also spill between tests inside this class. I'm assuming a freshly constructed `AppIdPlatformConfig` reports unconfigured, which probably matches the default state but is worth a quick check. The expectation to pin down is that Facebook is unconfigured after any unbind test when it started that way.